The Docker engine password is stored encoded, but two code paths turn it back into plain text in different ways. Testing the SSH connection to an engine uses one helper. Listing tags, searching images and listing private registry repositories use another. A password that works for the connection test may therefore not produce the same login when images are browsed, or the reverse. Every place that logs in to the engine, including the sudo prompt, should recover the stored password the same way, so that a passing connection test means image operations can log in too.

Today each image operation in DockerImageUtils builds an SSHConfigSpec from the engine's host, user name and `PasswordDecoder.decode(remoteEngine.getPassword(), installer)`, cast to String. That covers the curl call that reads tags, the sudo search, and the private registry listing, which first tests the SSH connection and returns null if it fails. The sudo search decodes a second time to answer the sudo prompt, which SSHUtils feeds on standard input after `sudo -S -p ''`. DockerEngineUtils, on the other hand, tests the engine connection with `MirebexValueResolver.resolve`. The same stored value goes through two different helpers, and nothing guarantees they give the same result. The auth-failure check after the connection test reads JSch's message, such as "Auth fail", so a mismatch shows up as a login refused in one place and accepted in another.

I want one entry point for recovering the password, `PasswordCipher.decrypt(password, installer)`, and I want every call site to use it. I'm swapping the calls directly rather than wrapping them in a private helper inside DockerImageUtils. The call sites are few, and a local wrapper would just become a third name for the same thing. The installer argument and the String cast stay as they are, because SSHConfigSpec and `executeSudoCommandWithStatus` both take plain Strings. The import changes from PasswordDecoder to PasswordCipher. ProgressFrame stays as it is.

The sudo path needs care. The SSH login password and the sudo password must come from the same decryption, or the login can succeed while sudo rejects its input. Since both go through the same call with the same arguments, they stay in step. How a null or empty stored password behaves is up to PasswordCipher, and I still need to check what it does with those. In DockerEngineUtils, the connection test moves to the same call, and its comment must name the new helper. I also need to search the project for any remaining uses of PasswordDecoder or MirebexValueResolver on engine passwords, and for places that encode the password when saving it. Those must produce a value that `decrypt` accepts.

A test should store one encoded engine password. It should then check that the connection test, the tag retrieval, the private registry listing and the sudo search all hand SSHConfigSpec the same plain text, and that the sudo input is that same text. It should also cover that a password which fails the connection test makes the registry listing return null instead of running the search.